Many test classes, including WebAndServiceTest, copy the same per-test setup. It uses reflection to point ARouter's private static context at the current Robolectric application. ARouter keeps the application from its first init, so later tests would otherwise route from a stale one. This duplication should go, and routing should still work in every test.

Right now WebAndServiceTest has a @Before method, pointRouterAtThisApp. Before each test it loads com.alibaba.android.arouter.launcher._ARouter by name, opens its mContext field and sets it to RuntimeEnvironment.getApplication(). HomeTest, InformationTest, FindTest, MessagesTest, QuotationListsTest, LoginTest, MineTabTest, RechargeTest, TradeTabTest and AnalyticsTest do the same, some through small static helpers. The fix is needed because ARouter holds the application from its first init in a static, and every Robolectric test gets a fresh application. Copying the hack into each class is fragile: it depends on a private field name, and any new test class that forgets it routes from a dead context. So I drop it here and let the fix live in one shared place instead of in every class. Where that place is in the project still needs a look.

Here that means removing the @Before method and the now-unused Field and Before imports. @BeforeClass startBackend stays. RuntimeEnvironment is probably still used elsewhere in this file, so I check before touching that import. I also check that no other class still calls the removed static helpers, LoginTest.onThisApp and QuotationListsTest.routeHere. The check that matters is this: a routed activity, such as ServiceActivity or UrgentNoticeActivity, still opens from the current test's application when an earlier test class initialised ARouter first. That should hold both when the suite runs as a whole and when a class runs alone.